The icon in the bump of BumpedTopLayout appears too small and sits off-centre. With an icon radius of 24 and padding 8, the drawable ends up smaller than 48 px and is not centred on the bump. The view should be centred on the bump, with the drawable keeping its full icon diameter.

Today setIconViewProperties sizes bumpIconView to iconRadius * 2 square, so 48 by 48 in the test setup. The icon padding is then applied inside that box, which shrinks the drawable below 48 px. The view is placed at top, centre-horizontal, so its vertical centre sits at iconRadius, not at the bump's centre. I size the view to bumpRadius * 2 instead. The bump's radius probably already includes the padding, since 24 plus 8 gives the test's bumpRadius of 32. That way the padding eats into the bump area, and the drawable keeps iconRadius * 2. Growing iconRadius or dropping the padding would change what callers configured, so I don't do either. The comment in the method needs rewriting to match.

For the test, checking layoutParams alone would not show centring. So I check the laid-out width and height, both 64, and the vertical midpoint (top + bottom) / 2, which should equal 32, the bump radius. The old 48 by 48 layoutParams assertions go away. The padding, drawable and colour checks stay as they are.